On the registration screen, the Back control and the screen title should sit together in one bar at the very top. Today that is probably not guaranteed, and a touch on the word "Back" itself may not leave the screen. Users expect the visible word to close the screen, and the first content should appear near the top rather than lower down.

The only change I am making is to the test class. The behaviour I want pinned is on RegisterMainActivity: back_layout starts at the very top of the screen (offset 0). The title's top lies above the bottom edge of back_tv, so the title is beside the back control, not in a second row. The phone_register_tv entry begins within 200 pixels of the top. A tap on back_tv, the word, not only the arrow, must finish the activity.

I use AppSession.topOnScreen and AppSession.tapOn so positions are measured in screen coordinates and the tap goes through real dispatch rather than a direct performClick. That way a click listener attached only to the arrow or the parent fails the test. The layout and activity code that meet these checks still need a look, because nothing else changes alongside this test. I start from the existing openRegister helper.